The character list screen does not fit the code around it and will not build. It still overrides a binding hook under a name the base fragment probably no longer uses. It imports a spacing decoration that is no longer there, and it keeps its data in an untyped list that it hands to an adapter method the phrases category adapter no longer offers. The category helper used elsewhere also expects a typed category list on the fragment. The fragment should build again, show phrase categories through the adapter's current API, and keep its loading behaviour unchanged.

Right now CharacterListFragment holds `dataList` as a `List<Any?>`. It overrides `inflateBinding` and builds its item spacing from `decoration.SpacingDecoration`. In the coroutine it launches on `Dispatchers.Main`, it calls `adapter.setItems(dataList, reset = false)`. PhrasesCategoryAdapter now keeps its data in a `categories` list of `PhrasesCategory` and binds from that. The `updateCharacterList` extension on this fragment reads `items` and copies it into `adapter.categories` with `toMutableList()`, then calls `notifyDataSetChanged()`. So the fragment has to expose `items` typed as `List<PhrasesCategory>`, and the old untyped name goes away. The override also needs to match the base class hook, which is probably `createBinding`, and the decoration now comes from `vip.ui.SpacingItemDecoration` with the same spacing and half-spacing arguments.

I could assign `adapter.categories` inline in the fragment. I would rather route the load through a helper, `loadCategories(this@CharacterListFragment, adapter)`. That keeps one path that replaces the whole list and does a full refresh, instead of a second copy of that logic. I still need to check that `loadCategories` ends up in the `updateCharacterList` logic, as its signature suggests.

The loading condition stays as it is. After the load, the loading layout is hidden only if `adapter.itemCount > 0`. Since `items` starts empty, a fragment with no data leaves the loading layout's visibility untouched, and the comment should name `items` now. A test should cover two cases. With `items` empty, the loading layout keeps its visibility and the adapter has zero items. With a few categories assigned, the adapter holds exactly those in order and the loading layout is hidden. The decoration should still be built from the two dimension resources.